Some reset actions write the player flag `false` through `writeFlag` on a helper in the `app.ui2` UI package. The player package is meant to own that write. These call sites should go through the player package's remote-key handler so the behaviour lives in one place and the UI helper can be dropped.

In case 8 of `ActionLambda`, the code clears the `state` and `startedRef` holders to null and sets `startMs` to false. It then writes the player flag false with `KeyEventHandler2.writeFlag(playerId, false)`. `ResetStateAction2` does the same write in its cases 2 and 3. I want that write to go through `app.player2.RemoteKeyHandler.writeFlag` with the same arguments. I use the fully qualified name at the call site instead of adding an import. That way, nothing else in this file can accidentally bind to a player-package name. It also lets me delete the `KeyEventHandler2` import, since case 8 is probably its only use here. The comment above the call should name the new handler as well.

The order of the writes stays the same: two nulls, then `startMs`, then the flag. The other callers also need updating, and I still need to check whether anything else uses `KeyEventHandler2`. A test should show that after case 8 runs, both holders are null, `startMs` is false, and `playerId` reads false.